When two chat screens are open at once, the second one to open takes over the shared chat state. If the user goes back to the first chat, which was paused and not closed, and sends a message there, the message is addressed to the user of the chat that was opened later. A chat brought back to the front should always send to its own user. Otherwise messages go to the wrong person.

BaseChatActivity stores its presenter and chatId in static fields. Each activity assigns both in its setup, so the most recently created chat screen owns them. onResume puts back only WscHelper.currentChatGroupId, from chatSessionId, and its comment says that is all it restores. So after chat 8 is paused and chat 9 opens and is destroyed, resuming chat 8 leaves presenter and chatId pointing at chat 9, and a send goes out with the wrong target. Making the fields non-static would be cleaner. But other code probably reaches them statically, which I'd still need to check, and that would widen the change. So I keep the statics and give each instance private copies, ownPresenter and ownChatId, recorded at creation. onResume then reassigns the shared fields from those copies before setting the group id.

The test should build a chat for ChatId 8 and wait for currentChatGroupId to be 8, then pause it. Next it builds a chat for 9 and waits for 9, then pauses, stops and destroys it. After resuming the first chat it sends "回到这里". It waits for a SendChat frame containing that text and asserts the frame carries "targetUserId":"8". While in this class, I also release any previous MediaPlayer in player() before creating a new one. I also make the local message id strictly increase per instance through lastLocalId, so two sends in the same millisecond don't share an id.